The list-element readers for the home matches query still compile against a nested reader type imported from an unrelated package. That type does not match the Apollo reader API the rest of the GraphQL layer uses. HomeMatchesReader should accept the same reader type as every other reader, so the query's list parsing builds and works consistently.

Right now HomeMatchesReader implements Function1 over ResponseReader.NestedResponseReader, imported from external.ResponseReader. For each list element it calls readObject with HomeMatchReader and casts the result to HomeUpcomingMatchesQuery.HomeMatch. The sibling readers (FlagsReader, MarqueePlayersReader, the TourPills nested readers, HomeMatchMapper) are all moving to com.apollographql.apollo.api.internal.ResponseReader. That API appears not to expose a separate nested reader type, so this object has to take the plain ResponseReader in both the type parameter and the invoke signature. I could keep a local alias for the nested type, but that would leave this reader out of step with the others that pass it into readList. So I only change the import and the parameter type, and I keep the body and the non-null cast as they are.

The cast still assumes no list element is null. A null match would throw, which is the same behaviour as today. Whatever hands HomeMatchesReader to the list-reading call probably also needs a look, so that it expects a function taking ResponseReader. A test should parse a home-matches response containing a list of matches and check that each element comes back as a HomeMatch.